The device-add flow no longer builds because the user-info type no longer offers `getCurrentUserCompany()`. The current company now sits under the user's company info instead. The task is to read the current company id from there, so that the time-zone lookup for a newly added device keeps working.

Inside the `doTask` of a `BaseRxOnSubscribe` in `DeviceAddModel`, the code reads the current company id through `AppManager2.getUserModule().getUserInfo().getCurrentUserCompany().getCompanyId()`. It then passes that id to `getDeviceService().getCompanyInfo`, and the returned `UserCompanyInfo` supplies the time zone. The account and user-info APIs are being reshaped across the project, and that accessor is probably gone. The current company is now reached through `getUserCompany().getCurrentCompanyInfo()`. The fix is to read the id along that path. The rest of the lookup stays as it is.

I keep this a one-line path change instead of caching the id or adding a helper, so the behaviour stays identical. One thing to check is whether `getUserCompany()` or `getCurrentCompanyInfo()` can return null when no company is selected. A null there would throw inside `doTask`, just as the old chain could. Other callers of `getCurrentUserCompany` probably need the same update. A test should confirm that the company id from the new path is the one handed to `getCompanyInfo`.